On the party hub, each icon-only control has a word under it. Today the microphone and lock controls show "Mute" and "Lock party", which read as commands rather than names. It is also unclear whether anything tells a screen-reader user which state the party is in once it is muted or locked. The visible words should name the controls, "Microphone" and "Party lock". Each control's spoken description should name the action it offers now, so a muted, locked party reads "Unmute" and "Unlock party". The hub test should check this in the muted and locked state and save a picture of that state.

Right now the hub test lets a friend join a live party and dismisses the notify-friends popup. It then draws the decor view to "target/hub-live-party.png" and checks that the visible texts include "Menu", "Settings", "Mute", "Lock party", "Invite friends" and "Leave party". Only after that does it tap mute, tap lock, and confirm that a SetPrivacy command reaches the engine. So the picture and the label check only ever see the idle state. That is exactly the state where a label like "Mute" happens to agree with the action. Nothing checks how the controls describe themselves once toggled.

I want the visible word to be a fixed name for the control, and the content description to carry the current action. A word that flips between "Mute" and "Unmute" under an icon makes it hard to tell whether it names the state or the action. A screen reader, on the other hand, needs to hear what a tap will do. The layout and string resources, and the code that sets the descriptions on mute and lock changes, probably need a look so they can match. The test is where I pin the behaviour down.

Tapping lock only sends a command. The hub's lock state probably follows what the engine reports, so the test has to play the engine's part. I keep the party builder in a local `party` and build it once for the join. After the lock tap, I build it again with `setNotAcceptingMembersReason(EngineModel.NotAcceptingReason.Private.number)` and push that as the new `LiveParty`, then idle. Reusing the builder keeps the members and leader the same, so only the privacy changes. I assume the mute tap changes the hub's own state, since the test already idles after it. If it too waits on an engine report, the description check will show that.

So the picture and the text check move after mute, lock and the locked report. The picture becomes a record of the muted, locked hub. The text list swaps "Mute" and "Lock party" for "Microphone" and "Party lock". A separate assertion maps the mute and lock button ids to their `contentDescription` and expects "Unmute" and "Unlock party". Checking the description by view id, rather than by searching the texts, ties each word to its control and confirms the description matches the muted and locked state.